The 480x320 screen size, and its centre (240,160), is written out as bare numbers all over the game code. The 3D camera's projection offset and clip rectangles use them, and so do the logo screen, the race scene's sky and ground fills, and the many UI actors placed at the centre. To change the viewport size, someone has to find and edit every copy, and a missed one clips or misplaces drawing without any error. The screen dimensions and centre should be defined once and used from there. The game should look and behave exactly as it does now. A few redundant casts nearby could be tidied too.

In the Camera class, offsetX and offsetY start as 240 and 160. These are the screen-space origin that projected points are shifted by. Both flushPaintBuffer and the triangle-strip fill reset the clip with g.setClip(0, 0, 480, 320) before drawing. The same four numbers turn up in LogoManager, Scene and GameLogicManager, in fills, clips and setPosition calls on ActorKS instances. Nothing ties them together, so they are easy to let drift apart.

I plan to put width, height and centre as named constants in ConstGame in telravan.framework.game.common, next to the existing UserConsts. I'm giving the centre its own constants rather than computing width/2 at each call site. The centre is what most callers want, and it reads more clearly at the setPosition calls. Classes that already implement several constant interfaces, Scene and GameLogicManager, can add ConstGame to that list and use the bare names. Camera and LogoManager will import ConstGame and qualify the names instead, which keeps Camera's type signature unchanged. The values must stay 480, 320, 240 and 160 so the rendering is identical.

One edge case in Scene: the ground and sky fills pass floats such as 480.0F and 320 - groundline to fillRect. Swapping in int constants there relies on the int-to-float widening, and the result stays the same. Values that are not derived from the screen size, like pos_info_y = 80, pos_tutorial_y = 275, pos_tip_y = 150, pos_tip_width = 456 and the 190 y-offset for logo_sf_1, should stay literal. I can't say for sure they are independent of the height, and guessing would risk a behaviour change. The same pass removes some casts that do nothing. Maths.clipAngle's result is already divided by the float 15.0f, the camera anchor computes from the float fields xmin and xmax, and yaw_angle goes into Maths.sin/cos. The int casts around GameUtil.getRandom in Scene go too. These casts are probably redundant, but I still need to check the declared types of yaw_angle and the parameter and return types of clipAngle, sin, cos and getRandom, so that overload resolution and truncation don't change.

Other files probably hold more hard-coded 480/320/240/160 values that deserve the same treatment, so I'll search the project for them. A test should pin the constant values and that the camera's default offsets equal the viewport centre. A projection of a known point should land at the same screen coordinates as before, and a screenshot comparison of the logo and race scene should show no pixel difference.